The generated view-binding classes locate child views through several different in-project helpers: a `ViewFinder` in one package, a similarly named one in another, and an unclearly named `a_2.a` in a third. The classes should all use the standard lookup that ships with the Android view-binding library. Then every binding behaves the same way, and none depends on scattered local utilities. The certification-and-face screen's binding is one of these classes. Its `bind` must still find the same views by the same ids and still fail on the same missing id.

Right now `ZyActivityV2CertificationAndFaceBinding.bind` imports `ViewFinder` from `bindingutil` and calls `ViewFinder.findChildViewById(rootView, id)` once per view. That covers `clAccount`, `etIdCard`, `etName`, `headTitle`, `textView68`, `textView69`, `tvAgreement`, `tvHint`, `tvSubmit` and the plain `view`. Each lookup is inside a labeled `missingId` block. A null result breaks out of the block with `id` still holding the id that failed, and a complete set returns from inside the block. Sibling bindings do the same job with other helpers. The change-phone binding uses `viewutils.ViewFinder`, the skills-home binding uses `views.ViewFinder.findRequiredView`, and another uses `a_2.a` from `h1`, whose name says nothing about what it does. Having several copies of one lookup is the problem, so I'm replacing them all with one library call.

In this file the fix is to import `androidx.viewbinding.ViewBindings` in place of the `bindingutil` helper and call `ViewBindings.findChildViewById` at each site. The library method is generic in its return type. That lets the assignments here, which have no casts, keep compiling the way they did with the old helper, which these call sites probably also relied on. I'm leaving the labeled-block structure, the order of lookups and the id reassignments alone. The only thing that should differ is where the lookup comes from. I'm also not inlining `findViewById` calls. The library method is what generated bindings normally use, and it keeps every binding class on one shared code path.

The edge cases are mostly about behaviour matching. The old helpers need a check to confirm they returned null on a missing id and never threw. `findRequiredView` in particular sounds like it might throw, and the skills-home code tests its result against null right after the call. If any helper did throw, switching it over changes which error a caller sees. The `view` field is typed as plain `View`, so any widget class under that id is still accepted. In the sibling classes that cast explicitly, a view of the wrong type still fails with ClassCastException rather than the missing-view path. Once every binding is switched, I need to check whether any other code still imports `bindingutil.ViewFinder`, `viewutils.ViewFinder`, `views.ViewFinder` or `h1.a_2`, and remove whichever ones nothing uses anymore. The project also needs the view-binding library on its classpath.

A test should inflate the layout behind this binding, call `bind`, and assert that every field is non-null and is the view with the expected id. A second test should remove one id, such as `et_name`, from the hierarchy and assert that `bind` fails naming that id, not some earlier or later one. That pins down the `missingId` break behaviour.